Several Kotlin files import RxJava and other library types under alias names such as Observer2, DisposeHandle, SubscriptionHandle and LoginClientTask. These aliases hide which real type is in use and make the code harder to read and search. The wanted outcome is that every such type is referred to by its plain name.

In this view holder, io.reactivex.Observer is imported as Observer2, and IntimacyResponseObserver implements Observer2<ResponseBaseBean<Int>>. Nothing here needs the alias. I see no other import named Observer in this file's import block that would clash with the plain name. Disposable is already imported under its real name and used in onSubscribe. So I drop the alias and write Observer<ResponseBaseBean<Int>>. The class keeps the same supertype, so its behavior does not change. I could instead keep an alias and make it consistent across files, but a plain name is clearer and matches how Disposable is already used.

The same alias cleanup runs through the other files. Those include the follow-result observers, ZalvonorSendObserver, ZalvonorRouteHandler, ZalvonorViewModel and PushService, where DisposeHandle, SubscriptionHandle and LoginClientTask also go back to Disposable and Task. In each file I should check that no other Observer, Disposable or Task import remains that would now make the name ambiguous. A successful compile is the main check. The existing observer tests should still pass unchanged, since no behavior changes.